The order test class still carries a numbering scheme that means nothing to anyone reading it now. Its class comment opens with "Jobs J25-J31", the test methods are grouped under "// ---- J25 ----" style separators, and every test name begins with a prefix such as j25_ or j31_. These labels point to no list anyone can look up, so they are noise in test reports and make the tests harder to scan and name. The wanted outcome is tests named purely by the behaviour they check, with no job numbers in names, comments or class docs. The sibling test classes should be tidied the same way.

Right now OrderJobsTest covers my orders, an order's detail and its actions by state, refunds, after-sale requests and their progress, courier complaints and reviews. Its class Javadoc starts with "Jobs J25-J31:". Before each group of tests sits a separator comment such as "// ---- J26 ----", and each @Test method carries a matching prefix like j26_unpaidOrderShowsItsAmountsAndOnlyPayNowThenDialsTheShop. The rest of each name already describes the behaviour well. The job number adds nothing and points to nothing a reader can consult.

The prefixes probably came from grouping the tests by job while they were written. As names they now get in the way. Test reports show j27_refundNeedsAReason where refundNeedsAReason would say the same thing, and the separators split the file into sections that the descriptive names already make clear. The same pattern shows up in the sibling classes ShopDetailJobsTest (J71-J74), WearCirclePeopleJobsTest (J37-J42) and WearCircleJobsTest (J32-J36). Cleaning only one class would leave the naming uneven, so I'll do them together.

One option is to keep the groups and swap the J-number separators for topic headings like "refunds". I'd rather drop them. The method names and the helpers that sit near their tests, such as orders(), detail() and complaint(), already show the grouping. Topic headings would be one more thing to keep in step as tests move around. Renaming each method by stripping the jNN_ prefix keeps the descriptive part exactly as it is, so each test's history is still easy to follow.

Edge cases come from collisions and references. Removing the prefix must not give two methods in one class the same name. In OrderJobsTest, the names that used to differ by prefix still differ after it is gone. For example, refundNeedsAReason and afterSaleNeedsAReason stay distinct, as do completedOrderOffersReviewAfterSaleAndSeeOther and completedOrderOpensItsReviewForm. Anything outside these classes that names a test method by its old name needs a check, such as a filtered Gradle run, a CI include list or documentation. I'll search the project for strings like "j25_" and "J25" so nothing is left pointing at a method that no longer exists. Helpers that sat just under a separator, such as complaint() and noRequestRunning(), stay where they are. Only the comment above them goes.

I'll also edit the class Javadoc so it starts straight with the description: "My orders, an order's detail and its actions by state…". The rest of the sentence stays the same. The other classes get the same treatment: "The take-away style shop page…", "Searching the wear circle…" and "The wear-circle feed…".

No test behaviour changes here. The test bodies, assertions, server fixtures and logins stay the same, so there is nothing new to test. What I need to confirm is that every test class still compiles and that the number of tests run in each class matches what it was before. That shows no method was dropped or merged while renaming. A final search for the old jNN_ prefixes and "// ---- J" markers should come back empty.